The action bar title does not follow the bottom navigation. Switching to Favorites or another tab leaves the old title in place, and the app does not open showing "Search". The title should always name the section on screen, so users can tell where they are.

Right now MainActivity sets up the BottomNavigationView and swaps fragments in the selection listener. Nothing there updates the action bar title to match the chosen tab. The Nutrition application object is probably the right place to keep the current section title, so the title can outlive a single listener call. I want to seed it at startup from the nav_search menu item's own title. That keeps the text coming from the menu resource instead of a second hardcoded string. In the listener, I store item.getTitle() and pass it to setTheActionBarTitle before the switch, so every case is covered without editing each branch.

Whether the startup value actually reaches the action bar depends on setTheActionBarTitle being called later in onCreate or in a fragment. That still needs a look. Tests should check that the title reads "Search" on a fresh phone start and "Favorites" after tapping nav_favorites.